The config-save callback is harder to read than it should be. Inside `onResponse` the local names are unclear: a `Gson` called `gsonn`, the freshly parsed config called `temp`, and a throwaway `Application app` copy of the `application` field. I want the method tidied so it reads plainly. Its behaviour must not change: the same server config is kept, with `localData` carried over, and it is saved under the same key.

Right now `onResponse` does the following when the body is non-null. It round-trips the body through Gson into an `AppState`. If that result is non-null, it copies `localData` from the current `ScreenCaptureApplication.appConfig` and swaps the new object in. It then serializes it and writes it under "app_config" in the "save_config" preferences. The logic is fine. The names are what obscure it: `gsonn` looks like a typo, `temp` hides that the object is the live app config, and `app` is just an alias for the `application` field. I'll rename to `gson` and `config`, and call `getSharedPreferences` on `application` directly. That makes the `android.app.Application` import unused in this file, so it goes. The field's type is declared elsewhere in the class and I'm leaving it alone.

The null checks, the `localData` carry-over, the mode 0, and the `apply()` call all stay exactly as they are. A test should pin down the behaviour. A response with a body replaces `appConfig` and keeps the old `localData`. The stored "app_config" string should deserialize back to the same `AppState`. A response with no body should leave both the config and the preferences untouched.